After a photo is uploaded to a logged workout on the summary screen, the summary keeps the photo's URL but not its server id. Removing the photo then has no id to send. The summary should keep both, so a photo added in this session can be removed again.

Right now the presenter flatMaps the image file into uploadWorkoutPhoto.execute2 using a raw Func1<File, Observable>, so the compiler does not check what comes back. The subscriber takes a Pair<String, String> and only stores result.first through setmPhotoUri. execute2 emits the URL as first and the photo id as second. DeleteWorkoutPhoto.execute takes a photoId. So after an upload in this session, the workout object has no id to delete with, and the second value is silently dropped.

I'll type the Func1 as returning Observable<Pair<String, String>> so the pair's shape is checked, then store result.second with setmPhotoId next to the URL. I'll also update the comment to say which value goes where. The result != null guard and the view still showing the local photoUri stay as they are. I still need to check that the delete path reads the id from completedWorkout, and that setmPhotoId exists on the workout model. A test should check that after a successful upload the workout carries the emitted id, and that removing the photo sends that id.